The attendance history screen has to show, for each subject in a period, every class with its date, its teacher and whether the student attended. Today an attendance record carries only an id, a subject and a date. The history data therefore cannot be mapped, and missed classes cannot be told apart from attended ones.

Right now AttendanceMapper copies only id, subject and date between AttendanceEntity and AttendanceModel. A scan produces exactly that. The history response lists each subject's attendances with a teacher and an attended flag, and both are lost on the way to the model. The model is gaining a nullable teacher and an isAttended boolean. The entity probably gains teacher and attended. The mapper needs to carry both in each direction, with attended on the entity side mapping to isAttended on the model side.

A history attendance is the same record a scan returns, so I don't want a second near-identical mapper. HistorySubjectMapper takes an AttendanceSubjectMapper, and I'll make that a typealias of AttendanceMapper. That gives the history code a meaningful name without duplicating any logic. One thing to watch: a scan response may lack teacher or attended. A missing teacher stays null. A missing attended flag probably comes out as false through Gson, and that still needs a look. Koin also has to provide the mapper under the aliased type. A test should pin down that a December subject's attendances come through as attended and then missed, in that order.